The GRE order sheet has a fixed capacity, and nothing checks what happens when a sheet's contents exactly reach it. A sheet whose last family lands on the final row should still load every article and tell the rep with "Ficha Completa".

The suite seeds a couple of families and checks titles and rows. It never pushes the sheet to its size limit, so the point where loading stops is untested. Each family probably takes a header row plus one row per article. So 175 families of one article each put the last family's article on the 350th row, exactly at the boundary the test name refers to. That is where an off-by-one in the fill loop would either drop the last article or fail to warn.

I empty FichaGRE first. Then I insert families 10 to 184 with one article each through the existing fila and ficha helpers, and open a document with ficha 2. I pin two things: the latest toast reads "Ficha Completa", and filas(doc) returns all 175 article rows. This needs one extra import, ShadowToast. No production code has to change for this test.